When the user leaves the app and comes back to one of its screens, no fingerprint or unlock check is shown, so the app resumes unprotected. The unlock prompt should appear on return from the background when it is due. A cold start should keep asking from the main screen as it does now.

BaseActivity today sets up the content view, registers the activity with ActivityStack and calls initDataAndEvent, but it never looks at whether the app is coming back to the foreground. The unlock prompt is probably only requested from the main screen at launch. So leaving for the background and returning to any other screen never asks again. Every activity extends BaseActivity, so I hook into its onStart rather than adding checks to each screen.

The check runs before super.onStart. At that point ActivityTracker.isForeground presumably still reports false when no screen of the app is started. I need to confirm that ActivityTracker updates its state in its lifecycle callbacks and not earlier. A non-null currentActivity tells a return from the background apart from a cold start, where the main screen already asks. I leave the "is it due" decision to the user service's shouldShowFingerPage. A test should cover background then return, which prompts when due; moving between screens while foregrounded, which does not; and a cold start, which does not prompt twice.